When a table is bound to a query whose SQL is built from several tables, such as customers joined to their orders, the design-time data preview misbehaves. Columns picked by their table path (for example CUSTOMERS.NAME) are not found in the result, so they come out empty. A condition on a table column the query does not select cannot be checked, so rows are filtered wrongly. Columns offered from a logical model also show up as flat names, not as the entity attributes that the column tree holds, so they don't match what the user picks. The preview should show the picked columns and apply conditions the way the user set them.

In the preview path, the code runs the query through the repository and builds the output from the resulting XTableNode. With no column selection, headers come from node.getName(i). With a selection, each picked field's name is looked up with indexOf(node, name), and conditions go through evaluate(conds, node), which uses the same lookup. A UniformSQL query over joined tables names its result columns by alias or bare column name, not by the path the user picked. So a field like CUSTOMERS.NAME probably resolves to -1. A condition on ORDERS.CUST, which the query never selects, has no column at all, and the value lookup hands back null for it.

My fix keys off the query's own selection. When the query is a JDBCQuery whose definition is a UniformSQL without a hand-written SQL string, the result columns are the selection's columns, in order. I record that count as base. I clone the query so the repository's copy stays untouched. Then I append every column a condition names that the selection lacks (indexOf < 0) and that isTableColumn confirms is a real table column. I skip the appending when the SQL has a group by, because an extra selected column would change the grouping. I keep the extended XSelection and compute extra as the number of appended columns. A new indexOf(node, cols, name) looks up the selection first, by path or alias, and falls back to the node's names. Both the column mapping and evaluate use it, so evaluate now takes the selection too.

I could instead rewrite the node's column names to paths, or evaluate conditions in SQL. Going through the selection is simpler, and it leaves how the repository names columns alone. When base is 0 (a raw SQL string or a non-JDBC query), cols is null and extra is 0, so behaviour stays as before. With no explicit selection, the appended columns must not reach the preview. So ncol becomes the node's column count minus extra, and a column at or past base is mapped past the extras.

The logical-model side is separate. In getColumns each name is built from the entity, and addColumns then made a BaseField from the whole string. The column tree holds entity and attribute apart, so containsAttribute and later matching fail. I add an entities list parameter that collects entity.getName() next to the types. addColumns then builds BaseField(entity, attribute), taking the attribute as the name minus the entity and its separator. The other caller passes null for the list. I also guard the lookup by the list's size, since non-model sources add nothing to it. Alongside this, ColumnSelectionAttr.updateColumnSelection is changing so that a field picked by bare name takes the entity the source offers it under. That keeps older selections working.

The changes go together: the signature of getColumns, both evaluate/indexOf helpers, and the move of the cond/conds lookup ahead of execution so the conditions can shape the cloned query.

Tests should use the joined custorders query (CUSTOMERS.NAME and ORDERS.ID over the ID=CUST join). They should check three things. A selection by path shows the right values. A condition on an unselected column such as ORDERS.ITEM or ORDERS.CUST filters the rows correctly. With no selection, the preview shows only the query's own two columns and no appended ones. A model-bound case should check that each column comes back as entity plus attribute.